The sales-ranking screen and its sibling screens (sales summary, member spending, top-up history) still cast every view lookup explicitly, for example `(TextView) convertView.findViewById(...)`. With the current SDK these casts are redundant. The IDE and lint flag each one, and they clutter the list adapters, the date-picker dialog setup and the ViewPager page wiring. I'd like these lookups written without the needless casts so the warnings go away and the code is easier to read. Nothing about how the screens look or behave should change.

In XiaoShouPaiHangActivity, three places look up views, and every lookup but one carries an explicit cast. The first is the page setup, which finds `rv_data1` to `rv_data4` as ListView and `refreshLayout1` to `refreshLayout4` as SmartRefreshLayout inside `view1` to `view4`. The second is the date dialog, which finds `tvClose`, `tvWc` and the three wheel pickers inside the inflated `dialog_check_time` layout. The third is the four adapters' `getView`, which fill a ViewHolder with TextViews and ImageViews from `item_xiaoshou_paihang`. Each cast repeats the type of the field it is assigned to. The holder's `view` field is the one lookup that already goes without a cast.

The casts are redundant because, from API 26, `findViewById` is declared generically, roughly `<T extends View> T findViewById(int)`. In an assignment the compiler infers T from the target field. This probably means the project already compiles against 26 or later, since lint would not otherwise call the casts redundant. I still need to check the compileSdk setting, because the cast-free form does not compile against an older SDK.

I am simply dropping the casts. The other option is to switch to view binding or a bind-views library. That would change how the holders and dialogs are built across many screens, which is far more than a warning cleanup justifies. The same mechanical edit is needed in the sibling activities: XiaoShouHuiZongActivity (its page setup and item holders), VipXiaoFeiActivity (the date dialog, `rv_data1`, and the holder) and ChongZhiJiLuActivity (the date dialog and the holder). Doing them together keeps the style consistent. Any other screens that follow the same pattern probably get the same treatment.

Runtime behaviour should be identical. With the generic method, the compiler still inserts a checked cast at the call site when the inferred T is TextView or ListView. If a layout ever had a mismatched id type, it would still fail with a ClassCastException at the same line as before. The casts I must leave in place are the ones that are not on `findViewById`. `(ViewHolder) convertView.getTag()` returns Object and still needs its cast. The dialog's `CustomDialog` construction is also untouched.

The risky spot is any lookup whose result is not assigned directly to a typed field, such as one passed as a method argument or chained into a call. There the inferred type could fall back to View, or become ambiguous between overloads. In this file every lookup I touch is a plain assignment to a declared field, so inference always has a target. I will still scan the other activities for chained uses before removing those casts. One more case is a field declared as plain View, like the holder's `view`. There is no checked cast at all, which matches the current behaviour. Also, ViewHolder is declared once but used by four adapters, and only two of them set `goods_paimingg`. That is unaffected, since I only change how the existing assignments are written.

There is no new behaviour to pin down with a test. What matters is that the module still compiles and the redundant-cast warnings for these files disappear. A quick manual pass should also confirm that each screen's lists load and refresh, the ranking badges and images show, and the date dialog opens with working wheels. If instrumentation tests exist for these activities, launching each one and scrolling a list would catch any type mismatch, since that would surface as a ClassCastException in `getView`.